The switch-content lambda class that serves many composable screens still types its parameters and locals with short, unclear names such as l05, ys0, ok, nk3, hk3, ad4, f01, zx3, ne6, i10, k05 and d94. It also calls a duration helper only known as d. This makes every branch hard to read and ties the class to types the rest of the Compose code no longer speaks. I want each branch to use the real Compose, navigation and Kotlin types for its scopes, measuring, painters, alignments and policies, with unchanged behaviour, so the class builds against the library directly.

Right now `ComposableSwitchContent.invoke` switches on its case index and casts p1, p2 and p3 to opaque types. Row branches cast to l05 and box branches to ys0. The animated branches cast to ok, and case 28 casts to zx3. Case 3 is a layout lambda: it treats p1 as nk3, measures p2 as hk3 through `A`, passes it the unwrapped field of an f01, and reads the child size from the fields X and Y of an ad4. The shared return value is typed as ne6. From their call sites these are plainly RowScope, BoxScope, AnimatedVisibilityScope, NavBackStackEntry, MeasureScope, Measurable, Constraints, Placeable and Unit, and I want the code to say so.

The plan is a type-level rename, not a rewrite. Each cast and declaration switches to the library type, and every call outside case 3 keeps its arguments and order. In cases 17 and 19, `vh2.u0` becomes an `Alignment.Vertical` and the result of `i05.a` becomes a `MeasurePolicy`, matching how the column policy from `ws0.a` is already typed. The painter from `yo.B` becomes a `Painter`. The fill modifier is held as a plain `Modifier`, which lets the `FillElement` import go. `ku2.c` now takes a Painter and a Modifier and forwards them to Compose's `Image`, so those arguments line up. I still need to confirm that `i05.a` really returns a MeasurePolicy and that `ne6.a` is typed as Unit, since I am assigning to those types.

Case 3 is the one place where the rename touches behaviour, so it gets the most care. Kotlin mangles `Measurable.measure(Constraints)` because Constraints is a value class, so Java cannot call it by name. I route the call through a small Kotlin helper that takes the constraints as the boxed object the layout passes in. Passing p3 straight through, instead of unwrapping it first, only works if p3 really arrives as a boxed Constraints; that is an assumption I should check at the call site. Width and height still come straight from the placeable, now through `getWidth` and `getHeight`, with no padding or clamping added. The scope call becomes `layout` with the same five arguments. The m2 block probably fills the rulers slot of that overload, and `mc` places the child at the origin.

Case 28 stays as it is in effect. It casts its arguments, touches nothing on the composer, and returns unit. With p1 typed as NavBackStackEntry, a wrong argument type will now fail with a ClassCastException at that cast. The `fallback` comparisons and the replace-group pairing in the duration branch are left alone. There, only the callee's name changes to `durationLabel`, so that helper has to be renamed where it is declared too.

Outside this class, `ku2` needs the Image forwarder, `yo` needs `B` returning a Painter, `mc` must take a Placeable, and the measuring helper must exist. The new imports cover the scopes, the layout types, Alignment, Painter, NavBackStackEntry and Unit; MeasurePolicy is already imported. Other classes that still use the old short names for these types probably need the same treatment, but that is separate work.

Above all, a test should prove that the class compiles and that each case index still dispatches the same way. For case 3, it should check that the reported layout size equals the measured child's width and height exactly, and that the child is placed at the origin. For case 28, it should check that unit comes back with no calls on the composer. Passing a scope of the wrong type to a row or box branch should still throw at the cast.